Several screens listen for ConnService's reply broadcasts and for the "finish" broadcast, but only some are limited to this app, and only on API 33 and up. Below that, and on the other screens at every level, any app's matching broadcast reaches them. Every such screen should hear only this app's broadcasts, on every API level.

Today DeviceHintActivity, GatawayDeviceHintActivity and ParameterActivity each branch on SDK_INT. They pass RECEIVER_NOT_EXPORTED on 33 and up and call plain registerReceiver below. RealTimeActivity, ScanningActivity, IpSetActivity and CameraActivity call plain registerReceiver on every level. I want one protected helper in BaseActivity so the rule lives in one place. On 33 and up it keeps RECEIVER_NOT_EXPORTED. Below that it uses the overload that takes a broadcast permission, getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", as a signature permission only this app holds. I prefer this to moving to a local broadcast mechanism, which would mean changing every sender in ConnService.

I still need to check that the merged manifest declares that permission and that the app holds it. If it does not, ConnService's own broadcasts would stop arriving on older devices. Once the callers use the helper, their Build imports go away. The unregister calls stay as they are. A test should show that this app's broadcasts still arrive below and above 33, and that another package's broadcast with the same action does not.